The touch-input code in the main canvas class decides what to do on each screen by comparing the game and menu state against raw numbers such as 7, 4, 0, 11 or 32. Nobody reading pointerPressed, getTouchIndex, the drag handling, touchSpot or getDirectionPosition can tell which screen a branch is for without looking the numbers up. This makes touch bugs hard to trace and easy to introduce when states change. I want these checks to name the screens they mean. Touch behaviour on every screen must stay exactly as it is now.

Every touch entry point here branches on GameLogic.gameState[0] and GameLogic.menuState[0]. Right now they compare against bare integers. gameState 7 is the running game and 4 is the menu system. Inside those, menuState 0 is active play, 2 is pause, 13 is a caption, 32 is game over, and 23, 24, 25, 31 and 33 are the level-up, weapon level-up, boss tips, time result and dare tips overlays. On the menu side, 1, 3, 4, 6, 11, 12 and 28 are the main, settings, help, shop, game, biz and fumo menus. The same numbers recur in pointerPressed, the isCheckMap reset, getTouchIndex, the drag handler, touchSpot and getDirectionPosition. A reader has to hold that whole mapping in their head.

The class implements GameCons, and named constants for these states are probably already reachable. GAME_RUN, GAME_MENU, RUN_PLAY, RUN_PAUSE, MENU_MAIN, MENU_SETTINGS and the rest look like they are inherited that way. MENU_GAME, MENU_FUMO and MENU_BIZ appear to live on GameLogic, so I will qualify those with GameLogic. I still need to confirm that each name resolves and holds exactly the value it replaces. Behaviour must not move: getTouchIndex is an ordered if/else chain, and the drag early-return depends on && binding before ||. So I will only substitute names and keep the order, the grouping and the parentheses untouched.

I could introduce new local constants or helper predicates such as an isRunPlay() method. That would add a second source of truth next to the shared state constants and invite drift. Reusing the existing names keeps one definition per state. Helpers would also reshape the ordered chain, and here the order itself encodes priority: for example, the shortData[44] check sits between the RUN_CAPTION and RUN_GAME_OVER branches.

Some values have no obvious name that I can confirm. These are menuState 40, 41, 44, 35 and 45. I will leave them as literals rather than guess. There is also a subtle case in the drag handler that simulates arrow keys. It tests gameState == GAME_MENU || menuState == 2. Because of the ||, that 2 is not tied to either gameState. Naming it RUN_PAUSE would assert a meaning I am not sure of, since a menu-side state might share the value. So I will keep that literal too. The existing comment about the && and || grouping is still accurate; only its mention of "state 7" and "state 4" now maps to GAME_RUN and GAME_MENU.

No other file needs to change, provided the constants already exist with matching values. Mixing qualified and unqualified references is a little uneven, but it reflects where each constant is declared. Before settling on it, I will check that no unqualified name is shadowed or ambiguous between GameCons and GameLogic.

Since this is meant to change nothing, a test should pin equivalence. Each constant used must equal the literal it replaced: GAME_RUN 7, GAME_MENU 4, RUN_PLAY 0, RUN_PAUSE 2, MENU_MAIN 1, MENU_SETTINGS 3, MENU_HELP 4, MENU_SHOP 6, MENU_GAME 11, MENU_BIZ 12, RUN_CAPTION 13, RUN_SAVE 14, RUN_LEVEL_UP 23, RUN_WEAPON_LEVEL_UP 24, RUN_BOSS_TIPS 25, MENU_FUMO 28, RUN_TIME_RESULT 31, RUN_GAME_OVER 32, RUN_DARE_TIPS 33 and RUN_EVERYDAY 46. Beyond that, a table-driven check of getTouchIndex over representative state pairs would catch any accidental reordering. It would assert that currTouchIndex stays unchanged when menuTable is outside 1 to 5. Checks of the drag early-return for the overlay states would confirm the grouping survived.